The phone-entry screen sends its SMS verification-code requests to the backend over plain HTTP, as do the login, registration, password and order screens. Every backend call should use HTTPS at the same host and path, so the app no longer relies on cleartext traffic and all screens reach the server the same way.

In ImportPhonePresenter, two methods build an HttpParams with "phone" and "type" and pass it to OkGoRequest.post with a hard-coded "http://" URL ending in Api/Public/sendSmsCode. The callback is a JsonCallback<LazyResponse<String>> created with (context, true). The same kind of literal "http://" URL is copied across many presenters and activities, including InputPassWordPresenter, LoginPresenter, LookTeacherPresenter, ExchangePresenter, PayNowPresenter and StarTeacherActivity. So there is no single place where the scheme can be changed.

Moving every endpoint into one shared base-URL constant is tempting, because these strings repeat so often. But that is a wider refactor touching several hosts. For now I only change the scheme to "https://" in each literal and leave host, path, parameters and callbacks as they are. Both sendSmsCode calls here need it, and so does every other call site. I should search the project for any "http://" left behind. Still to check: whether each host actually serves these paths over HTTPS, and whether the OkGo client needs certificate or trust configuration. A test should confirm that the sendSmsCode request goes to an https URL with the same path and the same "phone" and "type" values.